Logging in saves the user to the local database before the server has confirmed the credentials, so a wrong password still gets stored. The saved hospital is also always "1" instead of the one chosen. Only a successful login should be remembered, and with the hospital the user actually picked, so the next start logs that user into the right hospital.

In LoginActivity, once the fields pass the emptiness check, I fill UserEntity with Nusername, Npassword and Nzjjg and call dao.AddUser right away, before sendPostRequest even runs. A bad password then ends in the "输入信息有误" toast, but the row is already saved, and the next start may try to log in with it. Separately, DBHelper.AddUser writes the literal "1" into zzjg and ignores user.getZzjg(), so any hospital other than the first is lost.

The fix is to move dao.AddUser into the success branch of the response handler, right after the body parses as a JSONArray. I prefer this to deleting the row on failure, because nothing is ever written that isn't valid. AddUser also needs to store user.getZzjg(). The test should cover three cases. An empty field saves nothing. A wrong password gives the error toast and the activity does not finish. A correct login to hospital 2 saves exactly one row holding that username, password and "2", and the next launch lands in MainActivity with hospital 2's modules.